The Mine screen crashes when the permission request with code 2016 comes back with no results, for example when the request is interrupted. Separately, when no download directory is set, picking a face photo from the cache directory builds the wrong path, so the cached image is not found. Both should work reliably.

In onRequestPermissionsResult, the 2016 case reads grantResults[0] straight away. Android can deliver an empty array when the request is cancelled or interrupted, and then that index throws. I will exit the case early when the array is empty. That empty case is neither a grant nor a denial, so I won't show createDialog() for it. It is simply treated as "no answer yet". A test should deliver an empty grantResults for code 2016 and expect no crash and no dialog. It should also check that a denied result still opens the dialog.

In the photo-result path, when DConstants.downLoad is null, the file is built by joining getCacheDir() and msfacePath as one string. That drops the separator unless msfacePath happens to start with one. The parent-plus-child File constructor handles the separator, so I will use it here. I should still confirm how msfacePath is defined and whether other places build this path the same way.